The account tab of the profile screen needs a way for subscribers to manage their subscription. Today the app offers no way to reach Google Play's subscription management for the plan they bought. Users should be able to jump straight to that plan's page in Play from the app.

SubscriptionHelper currently handles only trial pricing: it picks the trial phase and works out its length in days. Nothing here opens Play's subscription screen. The new account tab probably needs to call this, after AssetHelper finds the user's latest paid plan receipt. I'll add a static helper that takes a Context and a nullable Google product id. It builds an account/subscriptions URI with the product as the "sku" query parameter and the app's package name as "package", logs the URI through Debug.v, and starts an ACTION_VIEW intent. I keep it here rather than reusing Utils.openUrlInCustomTabs, because the URI has to carry query parameters and it belongs with the other subscription logic.

The product id can be null when a receipt has no Google product. I still need to check how appendQueryParameter handles a null value. A Robolectric test in the account-tab suite should click the manage button, read the next started activity, and check the ACTION_VIEW action, the sku and the package parameters.